Several work-scheduling call sites, including the boot/package-replaced receiver, refer to the one-time work request type through an unclear name, `e13`, instead of WorkManager's public `OneTimeWorkRequest`. Readers can't tell what is being enqueued, and the code is tied to an opaque alias. These call sites should use the public type, and the behaviour must stay exactly as it is: same work, same unique names, same policies and constraints.

In this receiver, boot, locked-boot and package-replaced broadcasts build two requests from `d13` builders. One is the `ShiftAlarmReArmWorker` re-arm job, enqueued under a fixed name. The other is the zone-event sync retry, which gets the `ik0` network constraints and is enqueued as "sync_zone_events" with `APPEND_OR_REPLACE`. Each builder result is cast to `e13` and stored in a local of that type. `e13` is the class behind the one-time request that `enqueueUniqueWork` accepts, so naming it `OneTimeWorkRequest` is the honest type. I'll swap the import and change both the casts and the declared local types. I'm keeping the casts because `d13.a()` probably returns a general request type. I'm not renaming `d13` or `ik0` here. That would be a larger rename, and this change is limited to the request type.

The same `e13` casts appear in `CheckInActionReceiver` and `WorkManagerWorkerNoticeWorkQueue`, so they move together. Otherwise the types would diverge between files. Any other users of `e13` in the project still need a look. Nothing at runtime should change. A test should enqueue from a boot broadcast and assert that the re-arm work exists under its unique name, and that "sync_zone_events" carries its network constraint and append-or-replace behaviour.